The report model still casts values it pulls from its row and column collections, even though those collections are now typed. Examples are rows, columns, column enumerations and XML child lists. Every such cast is redundant, so builds and IDEs flag a pile of "unnecessary cast" warnings. That noise hides the warnings that matter. I want these redundant casts gone from the report class, with no change in behaviour: table display, cell editing, and tab, CSV and HTML export must all work exactly as before. The same cleanup should run through the related report, gobo and device classes.

In LXReport, `rows()` is declared to return `Vector<LXReportRow>`. The enumerations walked in the constructor, `xmlobject()`, the column lookup and the export methods are declared as `Enumeration<XMLObject>` or `Enumeration<LXReportColumn>`. Even so, almost every read from them is wrapped in an explicit cast, for example `(LXReportRow)rows().elementAt(index)` and `(LXReportColumn)en.nextElement()`. The compiler already knows the element type, so each cast is a no-op that only triggers a redundant-cast warning.

The fix is to delete the casts and leave everything else alone. That covers `rowAtIndex`, `heightOfLastRow`, `addRow`, `addRowOfHeadings`, `maxLinesInRow`, `setupTableColumnModel`, the `TableModel` methods (`getValueAt`, `isCellEditable`, `setValueAt`), the column-name helpers, and the loops in `tabDelimitedString`, `csvString` and `appendTableHTML`. I could also rewrite the `Enumeration` loops as enhanced for-loops, or put `@SuppressWarnings` on the class. I'm not doing either. Rewriting the loops widens the change and its risk for no functional gain. Suppressing the warnings would hide exactly the kind of diagnostic I want to see. Plain deletion keeps the change mechanical and easy to review.

For this to compile, `columns()` must return something like `Vector<LXReportColumn>`. The old code used `columns().elementAt(i)` with a cast, and `columns().elements()` is assigned to `Enumeration<LXReportColumn>`, so that is probably true, but I'll confirm the declaration. In the export methods, the `ren` enumerations and the `cr` and `cc` variables are declared earlier in each method, outside the lines I'm touching. I need to check that `ren` is typed as `Enumeration<LXReportRow>`. If it is a raw `Enumeration`, dropping the cast on `ren.nextElement()` would stop compiling rather than fail at runtime, so the compiler will catch any mistake. Because of erasure, the compiler still emits the same `checkcast` at each site. Runtime behaviour is therefore identical, including the `ClassCastException` that would be thrown if a wrongly typed element had somehow got into a collection through a raw reference.

Not every cast is redundant. In `setValueAt`, `(String)aValue` narrows an `Object` and must stay. The comment beside it already notes that a non-string value would fail there. `estimateHeightOfRow` now receives `rows().lastElement()` directly, which is already an `LXReportRow`. As before, it throws if the vector is empty. The `else` branch in `heightOfLastRow` presumably guards against that, and nothing about that guard changes.

The same pattern repeats in code that uses these types. LXColorCountReport, LXActiveMagicReport, LXPositionsReport, LXReportController, LXReportFrame, LXTable and LXReportBorderItems all cast the results of `columns()`, `rows()` or typed enumerations. LXGoboLibrary, LXDeviceInfo and LXSubindexFieldsTableModel have their own redundant casts on typed vectors, arrays and property maps. I'll clean those in the same pass so the warning count actually drops. Real narrowing casts stay, such as `(String)v` in LXTable, where `v` is an `Object`. In LXGoboLibrary, `pstr.equals(...)` loses its cast on the argument. That is harmless because `equals` takes `Object`.

There is no new behaviour to test, so the check is regression. Compiling with redundant-cast linting enabled should report nothing for these files. The existing report behaviour should be unchanged: cell values from `getValueAt`, edit permissions and edits through `setValueAt`, and the exact output of `tabDelimitedString`, `csvString` and `appendTableHTML` for a sample report. Comparing those export strings before and after on the same document is the most direct way to pin the cleanup down.